The ticket-choosing bottom dialog in the payment flow no longer builds. The ticket models and shared extensions it depends on have been reworked elsewhere: the show-time category fields now have new names, the seats on a posted ticket are exposed as a read-only list, and the text accent colour helper has moved to the common extensions. The dialog must compile against these reworked pieces and behave as before. Adding, incrementing, decrementing and removing ticket categories, the four empty placeholder rows, and resetting the selection should all work as they did, so users can still pick tickets before paying.

Right now the dialog imports setTextColorAccent from the main base package. It also reads TicketShowTime through lower-case properties: categoryId, groupTickets?.minimumNumber, price, name, and a viewType constructor argument. It calls add, remove and clear directly on postTicket.seats. None of this matches the reworked code. The accent helper is imported from com.renralin.extentions elsewhere in the payment code. TicketShowTime now has capitalised fields, probably to mirror the server payload. The new TicketShowTimeAdapter keys its view types on a field called type, and it treats type -1 as an empty placeholder row. The seats collection on PostTicket is apparently typed as a plain List now, so the mutating calls no longer compile.

The fix is mostly renaming. I point the import at the extensions package. I switch to CategoryId, GroupTickets?.MinimumNumber, Price and Name, and I build the placeholder rows with type = -1. That matches what the adapter's getItemViewType and onBindViewHolder check. The logic stays exactly as it is. Plus on a category that is already chosen increments its number. Otherwise it adds a new Seats entry with count 1, the group's MinimumNumber or 0, and Price or 0f. Minus decrements while number is above 1 and otherwise removes the entry. Reset sets showId and clears the seats before calling setButton and resetChooseBtn.

For the seats list I have two options. I could widen PostTicket.seats back to MutableList, or I could cast at the three places where the dialog mutates it. PostTicket is shared with other code that probably expects to treat it as read-only, so I keep that type and cast locally to MutableList for add, remove and clear. The cast has a real risk. If PostTicket builds seats with something like listOf or emptyList, the cast still succeeds on the JVM, but add or clear throws at runtime. I still need to check how PostTicket initialises seats and make sure it is a genuinely mutable list such as an ArrayList.

There is one edge case on the minus path. When find is null, remove(find) runs with null, which simply does nothing on a mutable list, so the cast keeps that behaviour. The surrounding comments about countOfTickets and about the adapter group being lifted once no category remains still describe the code correctly, so they need no edits. Other files move in step: they drop getToIntIfNotFloat() for the toIntIfNotFloat property, switch seatmapUrl to setSeatmapUrl, and add an else branch to a when over Result. I won't touch those from here.

A test should pin down the seat bookkeeping. Two plus taps on one category should give a single entry with number 2. A first tap on a category with no GroupTickets or Price should produce a limit of 0 and a price of 0f. Minus at number 1 should remove the entry, and reset should leave seats empty. The test should also check that setEmptyTickets produces exactly four rows of view type -1. Ideally it runs with a PostTicket built the normal way, so an immutable backing list would show up as a failure.